The amount parsing in the view models goes through a catch-all helper class, ViewUtils4. It is called the awkward way, with a default mask of 4 and a trailing null. Every amount field should reach replaceWithCurrency and trimToString through clearly named utilities and ordinary three-argument calls, so the code is easier to read and maintain.

Right now the combined validity lambda in LoadToImeViewModel2 builds the Khalti amount with ViewUtils4.replaceWithCurrency(ViewUtils4.trimToString(...), "", false, 4, null). The comment there explains that 4 is the Kotlin default mask leaving the third argument at its default, yet false is passed explicitly anyway. Spelling out the synthetic $default form clutters the code, and it ties amount handling to a grab-bag class that also builds transaction requests. I want trimming to live with the string helpers (StringUtils2.trimToString) and currency stripping in its own place (ReplaceWithCurrencyKt). Then I can call it plainly with three arguments.

Behaviour should stay the same. The same input is trimmed and its currency text is replaced with "", passing false. Remarks and the isKhaltiCheckInfoValid result are untouched. The eSewa, IME Pay, merchant and payment models make the same call, and the NEA schedule model makes it without trimming, so they change along with this one. The comment about the default mask should probably be reworded, since the mask argument no longer appears at this call. A test should check that an amount like " Rs 500" is still stored as the bare number and that validity follows it.